The binding classes for our dialogs and items, including the prompt dialog with its cancel and confirm buttons and content text, depend on project-local helper types. These live in two different packages, `viewbinding` and `binding`. We want every binding to use the standard AndroidX view binding contract and child lookup instead, so they behave consistently and no longer rely on these ad hoc copies.

Today DialogPromptBinding implements RootViewBinding from the `viewbinding` package. Its bind method looks up btn_cancel, btn_confirm and tv_content through ChildViewLookup.findChildViewById. It breaks out of the missingId block when any lookup returns null, and id records which one was missing. Other bindings import the same-named helpers from a separate `binding` package, so the project carries two parallel copies of what AndroidX already provides as ViewBinding and ViewBindings. I want one contract, the library one, so binding classes can be passed wherever AndroidX code expects a ViewBinding.

The fix is a plain swap. I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route the three lookups through ViewBindings.findChildViewById. The lookup order and the missingId control flow stay the same, so the same id gets reported. I need to confirm the viewbinding dependency is on the classpath. The other binding classes need the same edit. After that, both local packages can probably be deleted once nothing else references them. A test should inflate dialog_prompt and check that bind returns non-null views. It should also check that a layout lacking tv_content still reports that id.